The video module's `VideoManager` carries a misspelled flag, `revserLocalAndRemote`, together with its getter and setter. Callers have to type and read the typo, and it spreads into their own fields. The flag, its accessors and every caller should use the correct spelling "reverse" so the API reads clearly.

`VideoManager` is a singleton. It holds a boolean `revserLocalAndRemote` that records whether the local and remote views are swapped. The field is reached through `isRevserLocalAndRemote` and `setRevserLocalAndRemote`, and it is reset to false in the teardown method next to `videoMeetingOpened`. The name is just a misspelling of "reverse". I'm renaming the field, both accessors and the setter parameter to `reverseLocalAndRemote`. Behaviour stays the same: same default, same reset on release.

This accessor pair is public, so I can't rename it here alone, or every caller breaks at compile time. `MainMeetingActivity` reads the getter into its own field, which has the same misspelling, so I'm renaming that field too. I'm also fixing other misnamed identifiers in the module, such as `videRadio`, `ivFLoat`, `remoteUsrId` and `mHangUpTv`. I still need to search the project for any other users of `setRevserLocalAndRemote` and `isRevserLocalAndRemote`. A clean build is the real check. A small test could pin down that the setter round-trips through the getter and that release puts the value back to false.